When a home recommendation row is recycled and rebound to a user the list sends without extra info, it keeps the previous user's badges and live views. Tapping the avatar opens the previous user's profile. A rebound row should show and open the user it is now bound to.

In the bind method of HomeRecItemModel, after the avatar is loaded, the code reads userBean.extra_info. If it is null, the method returns early. Everything further down is then skipped: the VIP badge logic driven by extra.is_vip and vip_type, the live views, and the tap handlers. A recycled holder therefore keeps whatever the last bound user left on it. That includes the click listener on the avatar, which still opens the old user.

I could reset each view and listener before the early return. That means copying the reset state of every branch and keeping it in sync. It is simpler to give the user an empty ExtraInfo when it is null and let the normal path run. An empty ExtraInfo probably means not VIP and not live, so the views get sensible defaults. I should still check that each field's default is harmless.

A test should bind a holder to a user with extra info, rebind it to a user whose extra_info is null, click the avatar, and assert that the started activity carries the second uid.